The push client's send path and its neighbouring connection code are hard to read. Parameters and locals have cryptic names such as msg_pack, jroot and netConnect. Worse, the executor's state flag named "connecting" does not mean a connection is in progress. It must be set, together with connected, before a heartbeat goes out, and it is what lets a "register" action through before ready is set. I want clearer names throughout, with the flag named for what it really marks. Sending, registration gating and reconnect behaviour must stay exactly as they are, so the logic stops being misread.

Today send(Packet) takes msg_pack and returns false when it is null. Cmd 1001 goes through doSend whenever PushExecutor.connected is true. Every other command is gated on PushExecutor.ready. The exception is cmd 1003: its body is parsed as JSON, and an "action" of "register" swaps the gate to PushExecutor.connecting. HeartbeatTask only sends 1002 when both connected and connecting are true. So "connecting" really marks a later stage than "connected": the point where the client is far enough along to register. The name suggests the opposite, and that is the main source of confusion. I'm renaming the flag to introduced. That means updating its declaration in PushExecutor, everything that sets it, and the reads here and in HeartbeatTask. I'm also updating the comments that describe the gating so they match.

The rest is naming only. msg_pack becomes packet and jroot becomes json. In onConnectionChanged I fold the netConnect local into the if, and ConnectTask.onFire gets the same treatment. The comparison against "none" stays exactly as written. Whether it should compare by value is a separate question I'm not settling in a rename. The odd StringBuilder that is built and never used also stays untouched. Alongside this, the timer interface TimerTask2 becomes PushTimerTask, and TimerManager and SocketTransport get descriptive locals. Every implementer and cast of the interface has to follow the rename.

A test should pin down behaviour, not names. It should check that a null packet returns false, and that 1001 sends only when connected. A 1003 register action should pass once the renamed flag is set even if ready is false. Other 1003 bodies, including malformed JSON, should still need ready. A heartbeat should fire only when both connected and the renamed flag are set.